Across the client, every caller that needs the active screen writes a cast such as ((Screen) Display2.getCurrent()) before it can close dialogs, show a notice, read the caption or set the menu. Some callers use Display2.current() and others use getCurrent(). The clutter hides intent and invites inconsistent access. Getting the current screen should already yield a Screen, through one accessor, so call sites read plainly and behave exactly as before.

Right now the message dispatcher casts Display2.getCurrent() to Screen each time it calls closeAllDialogs, showNotice or reads caption, in cases 1000, 1003, 1006-ish and 1008. The same pattern appears in AppController, SessionController, GameUpdater, TrackSlider, ResultDialog and others. A few places, such as MessageHandler, MessageScreen, ProfileEditScreen and LoginScreen, go through Display2.current() instead. The cause is probably that the accessor is declared with a broader return type than Screen, even though everything stored as current is a Screen. I would rather fix the accessor's declared type once than keep adding a helper like SessionController's private current() in every class. That helper then reduces to a plain return of getCurrent().

Once getCurrent() is typed as Screen, I drop the redundant Screen casts everywhere and move the current() callers onto getCurrent(). After that the alias can probably go, but I still need to check for any remaining users. The narrower downcasts stay, such as (ProfileEditScreen) after a "PROFILE" caption check or (SettingsScreen) after a "SETTING" check, because they express real knowledge about the subtype. Behaviour should not change at all. The build compiling without the casts is the main check. A simple test could confirm that closeAllDialogs and caption reads still act on the displayed screen.